In the mall list, a failed "load more" request still moves the page counter forward. The next load-more then asks for the page after the one that failed, so items are skipped. After a failure, retrying should request the same page again.

Right now `onFault` only calls `closeHeaderOrFooter()` on `smartRefreshLayout` and never touches `pageNum`. The load-more listener probably increments `pageNum` before it sends the request. If that is so, a failed request leaves the counter one page ahead of what was actually loaded. I could move the increment so it only happens on success. That would mean changing the listener and the success callback together, though. Rolling the counter back in the failure path keeps the fix in one place.

I only roll back when the layout's state is `RefreshState.Loading`. A failed pull-to-refresh shouldn't change paging, and the `pageNum > 1` guard keeps the counter from dropping below the first page. The state check has to happen before `closeHeaderOrFooter()`, because closing the footer changes the state. `RefreshState` comes from the `com.scwang.smart.refresh` package, while the other imports use `com.scwang.smartrefresh`. I still need to confirm that the type `getState()` returns matches it. A test should fail a load-more and check that the retry requests the same page number. It should also check that a failed refresh leaves `pageNum` alone.